The OTP event collector is named ObserveOtpFlow, but it actually launches a collection of the view model's OTP events. The name misleads readers of the verify-OTP success path. Rename it so it says what it does, and update every caller to match.

When verification returns Resource.Success, VerifyOtpObserver launches the collector in otpViewModel.viewModelScope by building ObserveOtpFlow(otpViewModel) and invoking it with the coroutine scope. Collection therefore stops when the view model is cleared. The name suggests passive observation of a Flow. What the object really does is collect OTP events inside the given scope, and the name should say that. I'm renaming the type to CollectOtpEvents in app.onboarding.otp and updating this call site's import and invocation. Behavior stays the same: same constructor argument, same scope, same call order before logSuccessfulVerification and the OtpVerificationResponse cast. That cast still throws ClassCastException on other data, and the rename doesn't touch it.

I could keep a deprecated typealias for the old name. Since the type is internal to the onboarding module, it's cleaner to update every reference, which probably includes the declaration file and other usages I still need to search for. A test should confirm that a Success emission still starts collection exactly once in viewModelScope and that the collection is cancelled when the view model is cleared.